Two local variables in the game canvas class have names that mislead readers. In the fixed-level loading code, the byte offset of the current level inside the level data is held in a variable with a generic, meaningless name. In the stage-end cutscene, the value that `animTick` is reset to on every frame flip is named as if it were only an initial delay and a speed, when it is really a tick count reused throughout. I want both renamed to say what they hold, so the level format and cutscene timing can be read without guessing. Game behaviour must not change.

In the fixed-level branch, a local called `val` is set to `(gameMode * 5 + stageNumber) * 129`. The comment above it already says each level takes 129 bytes, with 121 for the 11x11 grid, then four enemy columns, then four enemy rows. `val` is then used as the base for every read: the grid cell at `y * 11 + x`, the enemy columns at 121 onwards and the enemy rows four bytes later. So it is plainly the start of the current level in `levelData`, but the name `val` says nothing about that. A name built around "level offset" makes each index expression read as "start of level plus position in the record", which matches the comment.

In the cutscene routine, `initialDelaySpeed` is a local fixed at 2. It is assigned to `animTick` when the cutscene starts, again whenever `--animTick` reaches zero just before `animFrame ^= 1`, and again when `pengoAnimState` switches at `stepCounter == 46`. It is therefore not only an initial value and not a speed. It is the number of ticks each animation frame lasts. Calling it something like "frame ticks" fits every use, and makes it clear that a larger value slows the walk cycle rather than speeding it up. The neighbouring `delay = 36` has a different role, so I leave it alone.

The code could also suggest turning these into class-level constants. I keep both as locals instead. `levelOffset` depends on `gameMode` and `stageNumber`, so it cannot be a constant. The frame count is only used in this routine, and moving it up to a field would widen its scope without any gain. A plain rename keeps the change small and easy to review. I also keep the existing comments on the 129-byte layout and the reversed enemy byte order, because they still describe the code accurately.

Behaviour must not change, so the main risk is a name clash. I still need to confirm that no other local, parameter or field with the new names is already visible in either method. A clash could cause shadowing or a compile error. I also need to check that no use of `val` or `initialDelaySpeed` inside those methods is missed, including any in the cutscene cases past the ones I am editing. Because both are locals, nothing outside these two methods should be affected.

A test should pin down that output is unchanged. For a given `gameMode` and `stageNumber`, the loaded `terrain`, `enemyCol` and `enemyRow` should match what they were before, for example mode 1 at stage 2 reading from offset 903. In the cutscene, `animFrame` should still toggle every two ticks across each `animType` variant.